In the surgery form (ActivityAddCirurgia) and the other add/edit forms, saving can fail or link the wrong record. The typed establishment or veterinarian name is only checked against whichever suggestion row the cursor happens to sit on. When several suggestions match, for example "Dra. Ana" and "Dra. Ana Paula", a valid exact name can be rejected or given the wrong id. Editing a surgery can also preselect the wrong complication in the spinner. The typed name should be matched against any row in the suggestion list, and the stored complication should be shown correctly.

Right now the establishment and veterinarian checks in ActivityAddCirurgia read `cursor.getString(2)` from wherever the adapter's cursor is positioned. They compare that name to the typed text and take column 0 as the id. The adapter moves the cursor as it draws suggestions, so the current row is often the last one drawn, such as "Dra. Ana Paula", not the row matching "Dra. Ana". The same pattern appears in the medicamento, veterinário, banho/tosa and ida-ao-veterinário forms. Separately, on load the form passes `it.complicacoes` straight to `spinnerComplicacoes.setSelection`. That treats a stored value as a spinner position. I should map it through `complicacoesIds.indexOf` instead.

I don't want to rework each form's validation. I'll add a small shared Cursor extension, `moveToName`, in the util file. It walks every row from position -1 and stops on the first whose column 2 equals the name. If none matches, it falls back to `moveToFirst`. That keeps the existing "name differs, show error" branch working, because the first row's name won't equal the text. The existing `cursor.count > 0` guard means moveToFirst always lands on a row. The match stays exact and case-sensitive, as the medicamento comment says. The Java form (banho/tosa) calls it as a static function on `Utilitarios`, which probably needs a look to confirm it resolves.

The anormalidade form has the same spinner index confusion and needs the same index lookup. A test should insert "Dra. Ana" and "Dra. Ana Paula" and type "Dra. Ana". It should then move the adapter's cursor to the second item and save. The stored veterinarian must be "Dra. Ana".